When loading an icon pack fails or the loading coroutine is cancelled partway, the progress dialog stays on screen and the launcher keeps believing an icon pack load is still in progress. Because the dialog cannot be cancelled, the user is stuck. Whatever happens during loading, the dialog should close and the loading state should reset.

Today loadIconPack clears the cache files and runs the pack load on Dispatchers.IO. That work loads the pack and resolves an icon for each external launcher activity. Afterwards it reloads the icon cache, sets launcherAppState.iconPackLoadingState to -1 and dismisses progressDialog. Those last steps only run on the success path. If loadIconPack, getExternalLauncherActivities (including the cast to ArrayList), getIcon or reloadIconCache throws, or the coroutine is cancelled, none of them run. The non-cancelable dialog then stays up and the loading flag stays set.

I'll wrap the IO work and the cache reload in try, and move the state reset and dismiss into finally. That way they run on success, failure and cancellation alike. I'm not catching the exception, because swallowing it would hide real failures and break cancellation. The cleanup only needs to be guaranteed. The reload stays inside try, since it makes no sense after a failed load. A test should make getIcon or loadIconPack throw, and should also cancel the coroutine. In each case it should assert that the dialog is dismissed and iconPackLoadingState is -1.